The chat UI's screen helpers are hard to trust and awkward to use. The window size lookup gives differently shaped answers depending on the Android version: an inset-adjusted size or null on newer devices, and the full display size or a 0x0 size on older ones. The plural helper formats the singular form without the number, so strings like "21 files" can't show the count. Opening the app's settings page fails when called from a context that isn't an activity. I want one consistent screen size (or clearly "unknown"), plural strings that always include the count, and a settings shortcut that works from any context.

Right now the file holds three top-level extension functions on Context. getWindowSize branches on Build.VERSION.SDK_INT. From R on, it asks WindowManager.currentWindowMetrics for the bounds and subtracts the navigation bar and display cutout insets, and it returns null if the WindowManager or the insets are missing. Before R, it fills a DisplayMetrics from defaultDisplay.getRealMetrics and returns whatever is there. If no WindowManager exists, that is 0x0 rather than null. So callers get two different meanings of "size" and two different ways of saying "unknown". getPluralString follows the Russian rule on abs(number) % 100, but for the one form it calls getString(one) with no argument. openAppSettings starts an activity without FLAG_ACTIVITY_NEW_TASK, which fails from a non-activity context.

I'll group these into a single ScreenUtils object with plain functions that take a Context. That matches how other helpers are being organised, for example the UUID helper becoming UuidGenerator. I could keep patching the version split, but I'd rather read context.resources.displayMetrics. It is one code path with no deprecated calls, and I no longer need the Build, WindowManager, WindowInsets or DisplayMetrics imports. getScreenSize returns null when resources is null, and also when either dimension is zero or less. That way the old pre-R 0x0 result becomes an explicit "unknown". The catch is that displayMetrics does not subtract insets the way the R+ branch did. Any caller that relied on the reduced size needs a look.

For pluralization I'll write the rule the usual way on count % 10 and count % 100. It picks one when the last digit is 1 and the last two digits aren't 11. It picks few when the last digit is 2 to 4 and the last two digits aren't 12 to 14. Everything else is many. For non-negative counts this agrees with the old rule: 0, 5–20, 25–30 and 111–114 go to many, while 1, 21 and 101 go to one. The real behavioural change is that every form, including one, now receives count as its format argument. So the "one" string resources must gain a placeholder, and every call site moves from context.getPluralString(...) to ScreenUtils.pluralizeFiles(context, ...). Negative input no longer passes through abs. A negative count now gives a negative remainder and lands in many. I should check whether any caller can pass a negative value.

openAppSettings builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. It adds FLAG_ACTIVITY_NEW_TASK so that an application or service context can start it.

Tests should check the plural choice for 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112, and confirm that the count is passed to getString for each form. getScreenSize should return null for zero-sized metrics and for a null resources. The settings intent should carry the right action, the package: URI with the context's package name, and the new-task flag.